Saving settings through the server settings page does not keep which start screen was picked. It writes the choice to preferences as a true/false flag, so a choice such as the guide is lost. The stored preference should hold the screen name the user selected.

In ServerTask, each field of the incoming settings is written to preferences, and most boolean fields are wrapped in Boolean.valueOf. START_SCREEN is wrapped the same way. But startScreen now carries a screen name: AppSettingsTest builds settings with "live" and expects "guide" after a copy. Boolean.valueOf on a String gives true only for "true" in any letter case, so every real screen name is saved as false and the selection is gone. The fix is to pass settings.startScreen through unchanged, as EXTERNAL_PLAYER_PACKAGE already is. The neighbouring Boolean.valueOf calls stay as they are, because those fields really are booleans.

I still need to check a few things. START_SCREEN's declared type and default in AppPrefs should be a string, and whatever reads it at launch should expect a string. Installs that already saved a boolean probably need a fallback rather than a crash or an unmatched screen, and a null or empty value should fall back to a default screen. A test should post settings with startScreen "guide" through ServerTask and check that the preference then reads "guide", not false. AppSettingsTest already covers the start screen through keep bit 29 in copyWith.